The click listener's comments still name modalEditarVendaClick27 as the method it forwards to. The call already goes to vendasCardAdapter.adicionarPOS. Readers tracing the edit-sale dialog's click flow are sent to the wrong method. The documentation should name the real target so the code can be navigated correctly.

VendasCardAdapterEditarVendaClickListener27 holds the dialog's widgets, three int arrays, the list and the Venda. In onClick it passes all of them, with the clicked View last, to vendasCardAdapter.adicionarPOS. The class Javadoc and the inline comment in onClick both still say the target is modalEditarVendaClick27. The inline comment claims the View's position is fixed by that method's signature, which is misleading. The method that actually sets that order is adicionarPOS.

The fix is to replace both mentions of modalEditarVendaClick27 with adicionarPOS. The onClick call itself and its argument order stay exactly as they are. Renaming the adapter method back instead would touch other code and gain nothing. Nothing about runtime behaviour changes, so no test is needed. I should probably still check the other listener classes in the adapter for the same leftover method name.